When a folder holds both songs and subfolders, the selection panel and select-all box in the browser sometimes stay hidden. Whether they show depends on whether the file system happens to list a folder last. Also, select-all marks folder rows as ticked as well as songs. The panel should appear whenever a folder holds at least one song, and select-all should tick only songs.

In the listing loop of Browse_Activity, each entry that is a directory or a supported audio file is added to currentPaths, and that same branch hides selectionPanel, selectAllBox and selectionBar. Any file then makes them visible again. So the entry that comes last decides, and a list like [a.mp3, Music/] ends with the panels hidden. I will hide the three views once before the loop and keep the file branch that shows them. That way any song shows the panel no matter where it sits in the list. Select-all loops over every row and sets checkedStates and checkedFiles to the box's state. The adapter also forces every checkbox on while selectAllBox is checked. Both need to skip rows whose path is a directory, so folders stay unmarked. My tests also need the activity's instance view, which is why the static recyclerView becomes an instance field.

For tests, the existing select-all test gets an extra subfolder and should still hand over exactly 12 songs. A new test must really produce a folder listed last. listFiles() follows the file system's order, so the test keeps adding folders until the last entry is a directory. It then checks that selection_panel and selectAllBox are VISIBLE.